The UI tests for the top form, both the create and the edit screens, check what the form holds: row counts, captions and texts. They never check that a photo row actually shows its picture, or that the title field can still be reached by scrolling once photos push it below the screen. A regression there would go unnoticed, such as a blank image row or an unscrollable form. The wanted outcome is that both tests fail when a row's picture is missing or when the title cannot be scrolled into view.

The shared test helpers can already open the editor, press done and wait until a photo row exists in layout_content. None of them look at what is drawn. Here is my understanding of the difficulty: Robolectric draws no frames, and the form sits inside a Compose AndroidView. Rows added after the first layout stay 0x0 until the window draws. Coil waits for the image view's size before it starts its request. So a test that only waits for the row count, or for some flag, would never see the picture arrive.

I plan a helper, rowShows. On each settle attempt it draws the window with Screen.draw, the way a device draws frames, which gets the rows laid out and lets Coil start. It then samples the pixel at the middle of the row's imageView, found through getLocationInWindow. It compares each channel with the expected colour within a tolerance of 16, which allows for JPEG error. The whole check is wrapped in runCatching so that a missing row or a zero-size view counts as false rather than throwing. A second helper, titleReachable, finds the first ancestor of top_title that can scroll down, scrolls it to its end and asks whether the title's global visible rect is its full height. It needs a draw since the last change.

The create test uses red JPEGs. The edit test reads the middle pixel of the server's red-crack.jpg with ImageIO as its expected colour. It also needs native graphics mode, probably because Coil 3 decodes through ImageDecoder. Both tests should assert each row's colour and that the title is reachable.